The product details screen no longer builds against the shared UI and product-card modules. The bottom-sheet context is now typed by the kind of sheet it shows, and several shared widgets have renamed parameters. The reviews flow now passes product data rather than a single review, and Swatch has moved into the product-card model. The screen should open its web pages and the review editor as distinct, typed sheets, and keep its current section order. Tapping the full-screen image should move to the next product image, wrapping back to the first.

Right now `ProductDetailsContent` takes an untyped `ModalBottomSheetContext` and calls `show` with whatever it has at hand. That is a page URL for the delivery, AGB and Payback links, and the whole `UserReviewsState.Content` item for "add review". With the context now generic, those calls no longer type-check. The sheet host also has no way to tell a web page from a review editor apart from the runtime type of the object. So I am threading a sealed destination type through every composable that receives the context: the additional-info sheets, `InfoSection` and `PaybackSection`. Each `show` call then wraps its payload, a `WebView` for the localized pages and a `ReviewEditor` carrying `item.addReviewItem.productData` for the review. This fits the new page composable, which already switches on the sheet value to choose `webViewBottomSheetDefault`. I am not keeping the untyped context with an `is` check in the host, because that brings back the ambiguity the generic context was meant to remove.

The rest is mostly following renamed APIs without changing behaviour. `WebPageImage` becomes `NetworkImage`. Because the new one has no `onTap` or cache key, the tap moves into a `clickable` on a `fillMaxSize` modifier. `ABIcon` becomes Material's `Icon`, and `testTag` becomes `resourceTag` with the same resource ids. `ProductCarousel` now takes `title`, explicit null `subtitle` and `onAction`, and an `onItemClicked` that hands back the item, so I map it to `it.id` to keep the `productId` callbacks. The option panels, custom options, header, reviews header, info section, Payback info and checkout bar all get their new parameter names. For the links, `onShipmentCostsClick` keeps opening the AGB page and `onDeliveryDateClick` the delivery page, as the old `onAgbClick` and `onDeliveryClick` did. The checkout bar now takes a single `inStockSubscriptionData` instead of the separate selected flag and subscription, and I pass `showWishlist = true`. URLs are built with `toAsamWebPage(nativeContext)` on the resource constants and are still resolved on each composition.

In the item list, the state fields are renamed to `recommendationState` and `userReviewsState`, and `addIfNotNull` becomes a receiver extension, so the redundant `this` argument goes away. The order stays the same: product info, additional items, sections, footer, description, ingredients, usage tips, Payback, in-app block, recommendations, seen products, reviews. The recommendation state's hidden case is now `Empty`, and like `Error` it still draws nothing. I am updating the comment to match.

The full-screen tap calls a helper that picks the next image, and I am defining it privately at the bottom of this file. It keeps only `ProductMedia.Image` entries, compares by `thumbnailUrl`, and returns the entry after the current one modulo the list size. That covers several edge cases. With no images it returns null, so the shown image stays. With one image it returns that same URL. If the current URL is not among the images, `indexOf` gives -1, so the result is the first image, which seems a sensible recovery. Videos are skipped entirely.

The review callbacks change from `ProductReview` to `ProductData` all the way through `UserReviewLayout` and the reviews header. Callers such as the new page's `onReviewsClicked` probably already expect that, but the navigation wiring needs a look. The `ProductReview` import can stay only if something else here still uses it.

Tests should check several things. Tapping the full-screen image cycles through the images and wraps around, and it leaves the image unchanged when there are none. Each info link opens a web-view sheet with the right page, and "add review" opens the editor with the product's data. Carousel taps still report product ids, and the section order is unchanged.